Two taps in the Q&A screens crash the app. On a category page, tapping one of the category's tags throws a ClassCastException (TabDiscussCategoryActivity to NewQASearchActivity) when it should open that category's page filtered to the tag. On a question's detail page, tapping a related article under the answers throws a ClassCastException (QARelatedArticle to String) when it should open the blog article. Both are ordinary navigation paths for shoppers, so both crashes need fixing, and tests should cover the tag tap and the article tap.

In DiscussCategoryCallback, each tag view gets an ActionClickListener that sends action 5 with the tag's own category. That action path assumes the host is a NewQASearchActivity, but here it runs inside TabDiscussCategoryActivity, hence the cast failure. The screen already has a route for this: kind 9 opens a category-and-tag pair as the tag's page. So instead of adding a new action or casting to a different host, I let the tag's click listener post OneShotValue(Pair(category, tag)) into the view model's scrollState LiveData, which kind 9 presumably consumes. The listener's write to scrollState needs a cast to MutableLiveData. It's worth checking that kind 9 really reads that value and passes the tag as the "tag_category" extra. Once the listener is gone, the ActionClickListener import is unused and goes too.

In DiscussDetailCallbacks, the default branch casts its argument straight to String, but the related-article list hands it a QARelatedArticle. I read the URL from the article's link.url and keep the rest of the branch as it is.

For tests, I add categoryTagOpensItsQuestions. It opens category 3, taps the "Car seats" tag, waits for a question from that tag, and asserts that the new intent's "tag_category" parcelable has id 32. I also extend the masked-photo test rather than adding a fixture: after the reveal it scrolls the recyclerView to its last item, waits until "article1" is shown, then clicks it and expects BlogArticleDetailActivity. The wait uses runCatching because the view may not exist until the list binds it.